The request type for creating and updating a payment gateway is named UserNameRequest, so it reads as if it were about user names. Callers such as the PayPal binding screen fill in a gateway name and user id through it. The type should carry a name that says it holds gateway fields, so the gateway API reads plainly.

Today EvviVelApiImpl's createGateway and updateGateway take a UserNameRequest and pass it on to gatewayApi.create and gatewayApi.update. That request only sets a gateway's name and user_id, which become the "gateway" child in the gateway.create and gateway.update XML. The name suggests a user lookup rather than a gateway payload, and that misleads anyone reading the API. I'm renaming the class itself to GatewayFields. I'm not adding a wrapper or a subclass, because this is the only job the class has, and keeping two names would leave the confusion in place.

A rename means every reference changes together. That covers the EvviVelApi interface, this implementation, GatewayService and GatewayServiceImpl, the XML GatewayRequest builder, GatewayCreateTask's generic type and doInBackground signature, and PayPalBoundActivity, where I'll also rename the local variable. Behaviour stays the same: setName and setUserId still write the same params. A check that the serialized create and update XML is unchanged would confirm that.